The episode-source lookup does not compile cleanly. It declares itself as a suspend function type with a CoroutineScope receiver, and it reads a field called `r` from the current playback item to get the season. Episode sources should be found for the series and the season actually playing.

Right now EpisodeSourceLookup extends `suspend CoroutineScope.() -> Unit`. Kotlin doesn't accept a suspend function type with a receiver as a class supertype, so I'm switching it to `suspend (CoroutineScope) -> Unit`. That means the scope arrives as an ordinary parameter to invoke, not as `this`. The body needs a look for any implicit use of the scope as receiver, and so do the places that launch this object. PickerModel in this package takes a plain suspend parameter, `onPick: suspend (Any?) -> Unit`, so the parameter form fits the codebase.

The lookup passes `state.playback.currentItem?.r` as `season`, and `r` has no clear meaning. The item carries a `season`, so I'll read that. If there is no current item, the season is still null, which keeps the existing nullable path into `findEpisodeSources`. The guards stay as the doc comment describes: episode content, a non-blank series title, the drawer closed, nothing chosen yet. A test should check that the current item's season reaches `findEpisodeSources`, that null is passed when nothing is playing, and that `onEpisodeSources` gets the result.